In InquiryListView, the loop that builds the parent and child lists from the list of MedicalCummunity items walks a local ListIterator named `lists`. That name reads like a collection, not an iterator, and it sits right beside `list`, `parentList` and `childList`. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The method checks that `list` is not null. It then takes a ListIterator over it and, for each MedicalCummunity, makes a TransactDetail1 whose label is the item's name and adds it to `parentList`, with a matching child list alongside. Calling the iterator `lists` is misleading. It is one letter away from `list`, and it suggests a set of lists, even though `childList` really is a list of lists. Someone reading `lists.next()` could easily mistake which object is being advanced.

I'm renaming it to `iterator`. It is the only iterator in this scope, so the plain name is enough. An enhanced for loop would also be possible, but the rest of the body may depend on the iterator, so I'll keep the ListIterator and only rename it. The variable is local, so the declaration, the hasNext check and the next call are all the places that need updating. Behaviour stays the same, so existing tests for this view should pass without changes.